When an alarm line's embedded notification JSON is parsed in ElemAlarma, the code builds a Gson type token that is never used. This leaves dead code and unused imports behind. The parsing should be tidied so that only what is needed remains, with behaviour unchanged.

When ElemAlarma reads a line, it takes the substring from the first "{" and passes it to gson.fromJson with Notificacion.class. Any exception is caught and logged as "Notificacion en formato desconocido." Just before that call, the code creates notificacionType through an anonymous TypeToken subclass and then ignores it. Using a TypeToken only matters for generic types. Notificacion is a plain class, so the class literal is the right argument and the token does nothing except allocate an anonymous class.

I could switch the call to use notificacionType instead, but that adds nothing for a non-generic type. So I am dropping the token and the TypeToken and java.lang.reflect.Type imports, and keeping the Gson import, which is still needed. Behaviour, including the catch-and-log path, stays the same. A test should check that a line with valid notification JSON still yields a populated Notificacion, and that malformed JSON is still caught and logged without being thrown.